The ongoing clean notification's pre-newer-API path builds its notification with a `LegacyNotification.Builder` helper instead of the standard support-library builder. That path should behave like a normal ongoing, non-auto-cancelling notification with the custom view, and not rely on a nonstandard helper class.

In `CleanNotification`, the branch that runs when the newer-API path is not taken creates a `LegacyNotification.Builder` from the context, marks it ongoing with `setOngoing(true)`, turns off auto-cancel and sets the `RemoteViews` content. It is unclear what `LegacyNotification` is or how fully it implements notification building. I want this branch on the standard `android.support.v4.app.NotificationCompat.Builder`, which already covers older platform levels and exposes the same `setOngoing`, `setAutoCancel` and `setContent` calls. That makes it a swap of one type plus one import, with no change to the calls that follow.

The other branch sets `notification.flags` by hand and calls `notify` with `getNotificationId()`, and I leave it alone. The rest of the builder chain further down this branch still needs a look, so that each method it calls exists on `NotificationCompat.Builder`. The project needs the support-v4 dependency. If `LegacyNotification` has no other users, it can probably be deleted. A test should check that, on this path, the notification posts with the custom view, stays ongoing and is not auto-cancelled.